The listener callbacks on the collect-invite settings screen still use placeholder parameter names such as p0. This makes the code harder to read than it needs to be. For example, afterTextChanged receives p0 and forwards it into the reward, time-limit, goods-limit and delivery-fee values. I want descriptive parameter names that match the Android TextWatcher convention, consistent with the cleanup being done in the recycle settings screen. Behaviour must not change: each field should keep updating its view-model value exactly as it does now.

In CollectInviteSetActivity, each TextWatcher's afterTextChanged takes an Editable? called p0. It writes p0.toString() into the matching LiveData: collectInviteReward, collectInviteTimeLimit, collectInviteGoodsLimit or collectInviteDeliverFee. Nothing is wrong functionally. The name p0 tells a reader nothing, so I'll rename it to s, which is the name the Android framework uses for this parameter. I'm doing the same across RecycleSetActivity, where the seek bar callback also gets seekBar, progress and fromUser. That way both settings screens read alike.

I'm keeping the scope to afterTextChanged only. The onTextChanged overrides in these watchers have empty bodies. Renaming their p0..p3 parameters would add churn for no readability gain, so I leave them alone. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but s still lines up with the platform signature. One edge case stays exactly as it is: toString() on a null Editable? still yields the string "null", because the null handling doesn't change. Fixing that would be a behaviour change and belongs in separate work.

No call sites need updating, because these are anonymous overrides and nothing refers to their parameters by name. There is no new behaviour to pin down in a test. At most, an existing UI test that types into each field and checks that the view-model value updates should keep passing.